The storage settings fragment needs a rename-only pass. Several method parameters and local variables there should get the names the maintainers have asked for, as part of a wider renaming sweep across the settings code. This includes the onCreate bundle, the onPreferenceChange arguments, the tip preferences handle, the page-cut value, the first-launch arrays, the picker intent, and the folder and fallback-volume variables. Behaviour must not change. Preference keys, dialogs, summaries, storage-path validation, the root chmod, the fallback to a second volume and the move-downloads prompt should all work exactly as before.

This fragment handles the storage-related preferences. Tapping the storagePath preference either shows an explanation dialog, repeated until the choseStorageTipShown flag is set, or opens the picker. The updatePageCutSummary and updateFirstLaunchSummary methods map stored values to summary strings. onActivityResult validates the folder the user picked, creates a mangabird subfolder, and can chmod that subfolder through RootHelper when root mode is on. It then checks that a test file can be created, and if that fails it tries the app files directory on the second volume returned by getStorageVolumes. Finally it offers to move existing downloads when the old location is still readable. The code is correct as it stands. The request is only to change the names of parameters and locals.

Because this is purely a rename, I do it one scope at a time and touch nothing outside identifiers. In onCreate the bundle becomes savedinstancestate. In onPreferenceChange the arguments become arg0 and arg1. Java overrides match on types, not parameter names, so the listener contract stays intact, and the method still returns false. The tip SharedPreferences becomes l, and I have to carry that name into the FragmentStorageTipConfirmListener constructor call. Otherwise the negative button would stop receiving the preferences instance.

The summary methods need care. The page-cut string becomes validate. The first-launch arrays become firstLauchLabel and firstLauchValue, spelled exactly as requested. Every index from 0 to 5 has to keep pairing a value with the label at the same position. A slip there would compile but show the wrong summary. For that reason I rename each array as a whole rather than one occurrence at a time.

onActivityResult has the most traps. The variable folder, now fl, is assigned twice: first to the picked folder for the canRead and canWrite check, and later to previousStorage before the move prompt. Both assignments and both checks must use the new name. resultFile becomes resultFl. It is reassigned inside the fallback branch, and the chmod command builds its quoted path from resultFl's getPath, so the single-quote escaping has to stay exactly as it is. volumes becomes rts and appFilesDir becomes ftrial, keeping its explicit null initialisation and the size greater than 1 guard. The picker intent in openStoragePicker becomes i. The requestCode parameter of safeStartActivityForResult also becomes i. These are separate scopes, so there is no shadowing. The null-intent early return and the Logger string stay unchanged.

I must not touch any string literal: the keys storagePath, choseStorageTipShown, pageCutType, firstLaunch and folderPath, plus the mangabird and test path segments. Renaming a key would silently lose stored user settings. The related settings classes are being swept at the same time. Since a rename in one scope can leave a stale reference behind, I still need to build the whole project after the sweep rather than trust each file on its own.

Tests should fix the observable behaviour rather than the names. The page-cut summary should follow auto, force and none, and stay unchanged for an unknown value. The first-launch summary should follow each of the six values. The first tap on storagePath should show the dialog until the "not show again" flag is set. An unreadable or unwritable pick should produce the toast and return. The fallback should be tried only when more than one volume exists. A null intent passed to safeStartActivityForResult should be ignored.